The presentation parser for legacy PowerPoint files is out of step with the reworked binary PPT record model and with the conversion options' progress API. It still refers to the old names for the document container, slide and notes sizes, slide list, default text styles and per-slide hidden flag. It also reports progress through calls that the other layouters no longer use. Bring the parser in line so that .ppt slides convert again. Hidden slides must still be skipped, page sizes must still come out in points, and per-page progress must be reported the same way as for other document types.

Right now PresentationParser takes the document atom from doc.rootContainer and reads slideSize and notesSize from it, scaling each by 72/576 so 5760 becomes 720 points. It gets the first SlidePersistContainer from the same root and uses it for the font table and for a DefaultStyles child. That child feeds OutlineLevels. The parser then walks pptDocument.slides, skips any slide whose SlideFlags child has hidden set, and calls setProgress and setCompleted on the options around each page. The PPT record model has been reworked under it. PptDocument now exposes documentContainer in place of the old root. The size fields are slideSizeInfo and notesSizeInfo. The default-style record is TextStyleRecord, and the per-slide record carrying the hidden bit is SlideShowSlideInfoAtom. As things stand, this file no longer lines up with the classes it depends on.

The progress side has the same problem. Presentation, PageLayouter and DocumentLayouter all now report page boundaries through firePaginationStart and firePaginationEnd on the options object. This parser is the one still calling setProgress and setCompleted. I want .ppt conversion to emit the same start and end events as the other paths, so anything listening to the options sees a consistent sequence regardless of input format.

The fix is a straight rename pass, not a redesign. I keep the lookups via findChildOfClass, the 72/576 scaling, the choice of the first SlidePersistContainer as the source of fonts and default styles, and the null-then-hidden check in isHiddenSlide. I could rethink how the hidden flag or the master is located, but the record model only changed names here, not structure. Folding behavioural changes into a rename would make any regression hard to trace. One oddity is that the slide list now lives in a field called shapeRecords. The reason for that name is unclear to me, so I want to confirm it really holds SlideContainer entries before relying on the casts in the loop.

Start and end events map onto where setProgress and setCompleted sit today. firePaginationStart goes before the page is built, and firePaginationEnd goes after document.add(page). The existing code calls the progress method twice per visible slide, once before the log line and once after setPageNumber. A one-for-one rename therefore fires the start event twice per page. I'm keeping the mapping literal for now and noting that the duplicate deserves a separate look, since listeners might count starts.

The edge cases carry over. A slide with no SlideShowSlideInfoAtom child is treated as visible. The null check on findChildOfClass protects the cast. numPages counts only visible slides, so page numbers and event indices stay dense even when hidden slides sit in the middle. If there is no document atom or no SlidePersistContainer, the code still dereferences them without a guard, exactly as before. The import list also needs the two old classes swapped for the new ones so nothing stale remains.

A test should load a small .ppt with a known slide size and check that the page width and height come out in points. It should include a hidden slide in the middle and assert both the page count and that the hidden slide produces no page. It should also record the pagination events and check that each visible page gets an end event with the right index, and that the start events carry the visible-page number rather than the raw slide index.